The orders paging source no longer lines up with the helpers it uses. The initial "loading" announcement and the slot type and order status mapping need to follow the current shapes of the state response and the mapping helpers, so the orders list builds and shows the same values as before.

Right now the `init` block posts `BaseStateResponse(isLoading = true)` to `pagingStatus` before the first request goes out. The mapping code calls `mapSlotType` and `convertStatus` as extensions on the key strings. The null payload paths fall back to empty strings, and a null status result becomes "". I want the same behaviour through plain function calls: `mapSlotType(slotTypeKey)` and `convertStatus(orderStatusKeyName, fulfillmentType)`. The status key goes first and the fulfillment type second, matching the old receiver and argument. This follows the call style other helpers in the project are moving to. I keep the existing null and empty fallbacks untouched.

For the state, I construct `BaseStateResponse<Boolean>(1)`. I still need to check that the status code 1 really means loading in that class, and that observers of `pagingStatus` read it the same way. A test should confirm that the first value on `pagingStatus` is a loading state. It should also confirm that slot type and order status come out unchanged for known keys and for a null payload.